When words are copied or moved from the word list into another deck, the rows in the source list change as well. After the copy, the visible source words show the new numbers and lose their bookmark, memorized state and sound. This happens because the copy is built on the same objects the adapter displays. The source words should keep their original number, bookmark, memorized flag, SD-card sound flag and sound URL. The copy should still get renumbered, unbookmarked, unmemorized, soundless values in the database.

Right now the copy routine puts the adapter's own Deck.Word objects into the wordItem list. When the words are renumbered, which happens only when mCopySpeakerNoSelect is 0 or less, it sets the new word number (lastWordNoByDb plus copyWordNo) directly on those objects. It also clears the bookmark, the isRight flag, the SD-card sound flag and the sound URL. insertCopyWord then writes them to the target chapter. Because the same objects back the adapter rows, the source list ends up showing the copy's values. The existing comment even says the changes "also show in the list", but the user doesn't want that.

One fix would be to clone each word before changing it. I'm not sure Deck.Word has a copy constructor or clone method, though, and a clone would need every field copied correctly. A smaller fix is to save the five fields that get changed before changing them. Then, once db.insertCopyWord returns and the database is closed, I set those fields back on the same object. The insert still sees the copy's values, and the rows get their own values back afterward. I save only in the renumbering branch, since that is the only branch that changes anything. Words that aren't renumbered need no restore. I'll update the comment to describe the undo.

A test should copy bookmarked, memorized words that have a sound into another deck. It should then check two things. The inserted rows have the new numbers and cleared fields. The source rows keep their original number, bookmark, isRight, isSdcardSound and wordSoundUrl.